Several local variable names in DispatchRunnable do not match what the variables hold. In the branch that attaches a controller listener, the MediaController is called "callback" and the listener "cb". In the custom-command branch, the action string is called "session" and the MediaController "callback". In runIfNotCancelled, a PendingCommand is called "session". This makes the dispatch code easy to misread and to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

DispatchRunnable switches on an integer and casts its generic fields (first through fourth) to concrete types. In case 19 the future's result is cast to MediaController but bound to "callback", while the ControllerListener is "cb". Case 20 binds the String from second to "session" and passes it as the action argument of CustomCommandTask, and binds a MediaController to "callback". In runIfNotCancelled the PendingCommand is "session" and is handed to drainCommandQueue. The names look copied between branches rather than chosen. Because case 19 has a real MediaSession local also named "session", the same name means two different types across a few lines, which is where misreadings start.

I'll rename only the locals: "listener" and "mediaController" in case 19, "action" and "mediaController" in case 20, and "command" in runIfNotCancelled. The session local in case 19 keeps its name since it really is a MediaSession. I won't rework the untyped first/second/third/fourth fields into typed classes. That would be the larger fix the code hints at, but it is a structural change, and this pass should stay a pure rename. The casts, the zero-timeout future.get, the rule that the notification is updated before the listener is attached, the catch branches that call removeSession, and the synchronized block around the cancel check all stay exactly as they are.

Nothing outside these method bodies should need to change, because the names are local. I should still check that CustomCommandTask's parameter order really is controller, controller object, action, extras, so the new names match their positions. Existing tests for these dispatch codes should pass unchanged. At most, a test can confirm that case 20 still forwards the action string and extras to CustomCommandTask.